The search repository's method signatures use an unclear reactive type, `i_2`, imported as `e.a.i_2`. That makes search code hard to read and to call. Both search methods should declare RxJava's `Observable` directly and stay consistent with the API service interface they forward to.

Right now `getFilterOptions` and `searchCourses` return `i_2<ApiResponse<...>>`, pass-through types from `service.getSearchFilterOptions()` and the search call. The service interface and the other repositories are moving to `io.reactivex.Observable`. If this class keeps `i_2`, it no longer matches what the service returns, so it has to switch at the same time. I also need to check that `SearchDataSource` declares the same return types, and update it if not.

A Java wrapper or adapter would only add indirection, and Java has no type alias. Replacing the import and the two return types is enough. The bodies stay untouched: the `StringBuilder` loop over `tagIdsArray` and the forwarding calls don't change. Tests should pin down that each method still returns exactly what the service returns. `searchCourses` should still forward the query and the built tag string, and callers subscribing to the result should compile unchanged.